The getOptions methods across the relational classifiers, RelIBkML among them, keep the superclass's option array in a variable called s. The summary builders use ss. These terse names make option-array code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In RelIBkML.getOptions the result of super.getOptions() is held in a one-letter variable s. The method sizes a new array as its length plus four slots for the -metric pair and an optional -select pair. It fills its own options first, copies the superclass options after them, and pads whatever is left with empty strings. With s appearing in the copy, the padding loop condition and the index, it is easy to lose track of which array is which. I am renaming it to superOptions. The same rename applies in the sibling getOptions methods, and the ss locals in the toSummaryString methods become options. RelIBkIntCV's iterator counter becomes count, since it counts kept lines rather than iterating.

This is purely a rename. The array size, the ordering, the empty-string padding and the arraycopy bounds stay exactly as they are. I am not restructuring the padding loop, because that would risk changing which slots are filled. A test would pin down that getOptions returns the same array as before, same length, same order and same trailing empty strings, both with and without the -select pair.